The zone panel no longer fits the current validation and panel APIs. Its three validation-error handlers still read the exception's header and details. When a zone is loaded, or when a station or zone is removed, it still calls loadZone and removeZoneEntries on the alarm and time-range panels. Other dialogs already report validation errors with title, message and message type. The zone panel should be brought in line so that it builds again, shows validation errors the same way as the rest of the application, and keeps the alarm and time-range sub-panels refreshed and cleaned up when zones change.

ZonePanel catches ValidationException in three places: around the save and update path that ends in updateZone, and around the two request paths that call dokument.sendRequest. In each place it passes ex.getHeader(), ex.getMessage() and ex.getDetails() to SyriNia.Messages.showMessage. Across the application the exception is being settled on one accessor set: getTitle, getMessage and getMessageType. NotesFrame, ServerListDialog, IdentPanel, TimeZonePanel and others are moving to that form. The header and details calls here are probably the stale part. In all three handlers I switch to getTitle and getMessageType, so the dialog gets its title and message type the same way everywhere. I keep the existing showMessage call rather than adding a local helper, because every other caller uses it inline and consistency matters more than saving three lines.

The sub-panel calls are the second problem. After loading a zone, the panel calls timeZonePanel.loadTable and timeExPanel.loadZone, then alarmPanel.loadZone and timeRangePanel.loadZone. In the two removal paths it calls removeZoneEntries on the time-exception, alarm and time-range panels. The alarm and time-range panels now expose refresh and removeStationActions instead. The time-zone and time-exception panels keep their own method names, so I change only the alarm and time-range calls and leave the rest untouched.

The two removal sites differ. The first runs after zoneTable.flushChanges(false) with p1. The second runs inside the loop that calls zt.remove(z1). Both must call removeStationActions with the same argument they passed before, or the alarm and time-range panels would keep stale rows for a deleted zone. I still need to confirm that refresh and removeStationActions take the same argument type ZonePanel passes. A test should trigger a ValidationException on save and check that the dialog shows the exception's title and message type. It should also load a zone and check that the alarm and time-range panels reflect it, then delete the zone and check that their entries are gone.